Preference keys such as "pref.user_id" and "pref.site_id", along with the "200" success status, are typed as raw strings across SyncService, MainActivity, the fragments and SettingsActivity. A typo in any one copy silently reads or writes the wrong value. Each key and the status code should be defined once and shared by every class.

Right now SyncService reads the site and user ids with settings.getString("pref.site_id","") and "pref.user_id". It treats a sync as successful only when eventStatus.status equals "200". In that case it updates the local DB and deletes the queued action. The same literals are repeated in MainActivity, LoginFragment, SitesFragment and SettingsActivity. If one copy drifts, a class reads an empty default while another writes the real value, and nothing fails at compile time. I'll move the key names and the success status into a shared Constants class and reference those names everywhere. I'll keep the string values identical so that preferences already stored on devices still resolve.

The default values and the branching stay exactly the same. While I'm in there, I'll rename the unclear getUserId_2 to getLoginUserId on the listener and its callers. The remaining files still need a sweep for stray literals. A test should pin each constant to its current literal value and confirm that login, site selection and sync still round-trip through preferences.